Converting a per-kilometre pace to miles gives a faster pace instead of a slower one. A 5'00" km comes out near 3.1 min/mile when it should be about 8.05. The minimum pace and speed from a track also drop to zero whenever a stationary sample appears. Both make workout stats wrong for runners.

The pace-to-miles helper splits the string into minutes and seconds and turns them into total minutes. It then passes that value through kmToMiles, which multiplies by 0.6213712. That factor is right for distances, but pace is time per distance, so the conversion has to go the other way: a mile is longer, and the pace per mile must be larger. I'll divide the minutes by kmToMiles(1). This reuses the same factor and needs no new constant. The comment example also changes, from 3.106856 to about 8.04672. The fallback of "0" for an unparsable part or a short split stays as it is.

The min checks read `(speed != 0 && min == 0) || speed < min`. A zero speed is below any positive minimum, so one stopped sample resets the minimum to 0. Moving `speed != 0` outside the parentheses makes zeros never count, for both minPace and minSpeed. A test should pin 05'00" per km to 08'02" per mile.